In the message settings list, a product's SMS-push state gets out of step with its subscribe checkbox: the box shows the right tick, but the stored push flag is wrong for some message types. The stored state should always match what the checkbox shows.

When the adapter binds a product row, it reads `jewelMsgType` and sets two things from it. The stored flag `setRigthBoxState` is set when `jewelMsgType != 1`. The visible `subscribeBox` is ticked when `jewelMsgType != -1`. These are two different tests, so they give different answers for both 1 and -1. A value of 1 shows a ticked box but stores the flag as off. A value of -1 shows an unticked box but stores the flag as on. The league pair just above uses the same test, `LeagueType == 1`, for both, which shows what was intended. The `1` in the push test is almost certainly a typo for `-1`, because -1 is the "no SMS push" value the checkbox already uses.

The fix is to change the model's test to `jewelMsgType != -1`, so it matches the checkbox. The other option would be to change the checkbox, but that would alter what users see. How the listener later reads or writes the right-box state still needs a look. A test should bind rows with `jewelMsgType` set to -1, 1 and another value, and check that `getRigthBoxState` always equals `subscribeBox.isChecked()`.